Several game tests wait for something to happen by ticking the main looper in open-ended loops: until a tile's top crosses a threshold, or until the start button's text is no longer empty. If the game never reaches that state, for example because of a regression in tile movement or in the game-over flow, the test spins forever. It does not fail, and the whole test run hangs. These waits should stop after a bounded number of ticks and fail with a clear message, so that a broken game shows up as a failing test and not a stuck build.

Right now each wait in GameTest is a bare while loop that calls tick(1) until a condition changes. Examples are g.黑块1.top < 0, g.黑块1.top <= 234, g.黑块1.top > 0, g.开始游戏.text.isEmpty() and g.黑块1.top <= 470. tick advances the Robolectric main looper by 10 ms per tick. Nothing limits how many times the loop runs, so any bug that freezes a tile or keeps the dialog text empty turns the test into an infinite loop. The same pattern appears in at least two test methods, and each copy is slightly different.

I'll put one helper next to tick that takes a BooleanSupplier and ticks until it holds. Each iteration asserts that the count is still under 1000 and fails with "still waiting after 1000 ticks" otherwise. A helper is better than adding a counter to every loop by hand, because the bound and the message then live in one place, and each call site reads as the condition it waits for. Because the check runs before the first tick, a condition that already holds costs no ticks, just like the old while loops. That matters for the exact assertions that follow, such as assertEquals(-117, g.黑块1.top).

Each call site has to express the negation of its old loop condition exactly. So top < 0 becomes top >= 0, top <= 234 becomes top > 234, top > 0 becomes top <= 0, isEmpty becomes !isEmpty, and top <= 470 becomes top > 470. Otherwise the tile stops at a different position and the following taps and assertions break. The lambdas capture g, which is already effectively final. A thousand ticks is 10 simulated seconds, which is probably plenty for these waits. The existing assertions still pin down the behaviour. The new bound only makes a stalled game fail rather than hang.